JniService refers to PermissionHelper for the vibration permission request, but the permission helper is now PermissionUtils, with its granted callback named onGranted. As written, the service no longer compiles against it. Separately, the JniDelegate calls to show an ad, with and without the two extra int arguments, are not handled by JniService. The service should build against the current permission helper and actually show ads when those calls arrive.

In the vibration path, JniService checks the VIBRATE permission. When it is missing, it reads PermissionHelper.tag and calls activity.requestPermissions for whatever is still missing, using request code 99001. If nothing is missing, it calls PermissionHelper.onPermissionsGranted(99001, activity) directly. The helper is now PermissionUtils, which exposes the same static tag plus onGranted(int, Activity). onGranted looks up the activity's PermissionHandler method whose request code matches and whose granted flag is true, then invokes it. So I switch the import and the two call sites, which keeps the same request code and the same flow. Nothing else in the method changes.

For ads, JniDelegate has a two-argument showAD and a four-argument showAD. I override both and forward them to the class's existing showAd, passing 0, 0 for the missing ints in the short form. I reuse showAd rather than writing a second ad path, so both entry points behave the same. A test should check that showAD(type, s) reaches showAd with zeros. It should also check that the granted path still reaches the activity's handler for code 99001.